Calling MarketUtils.openMarket with a preferred store package, such as openMarket(context, pkg, "com.some.market"), binds that package to huaweiAppId instead of to the preferred markets. The Huawei app link is then tried with a bogus id, and the preferred store is ignored. Preferred markets passed positionally should reach prefMarket.

Today openMarket takes huaweiAppId as an optional positional parameter before the vararg prefMarket. Kotlin fills huaweiAppId with the first extra positional argument, so a caller naming one preferred market gets it misread as a Huawei id. The Huawei link is tried first with a package name as its id, and prefMarket ends up empty. openComment only works because it passes the id in that slot on purpose. I am moving the vararg ahead of huaweiAppId so that huaweiAppId can only be given by name. The default stays null.

openComment then has to pass huaweiAppId = huaweiAppId. Every other caller that gives the id positionally needs the same fix, and Java callers probably need a look, since the parameter order changes for them too. A test should check that openMarket(ctx, pkg, "a.market") leaves huaweiAppId null and treats "a.market" as preferred. It should also check that openComment with an id still tries the Huawei link first.